Several methods in the site map fragment use placeholder names such as paramStr1–paramStr4, paramStrs, paramContext, localNetworkInfo1/2, paramSiteInfo and param1. These names say nothing about what the values hold (a URL, a token id, a username, a parameter map, the mobile or wifi network info, a station id), so the request-building and connectivity code is hard to read and review. Please give these locals and parameters names that describe their contents. Request URLs, parameter keys, callbacks, dialog text and every other behaviour must stay exactly as they are.

Today requestLngLat builds the "lngAlat.htm" URL into paramStr1 and reads the token into paramStr2. Only when that token is non-null does it read the username into paramStr3, put both into a map called paramStrs, log it, and post a NormalPostRequest. loadReservationStatus also keeps its "isReserve.htm" URL in paramStr1. The city-list code reads username and token into paramStr3 and paramStr4. openSiteDetail takes paramSiteInfo and holds the username in paramStr. loadSiteDetailByCar takes a station id as param1. isNetworkConnected works with paramContext, localConnectivityManager and localNetworkInfo1/2. A reader has to trace each value back to where it was set to learn what it is, and a swapped argument would be easy to miss.

There is no bug behind this request. The need is readability. I'm keeping the work a pure rename: url, tokenId, username, params, context, manager, mobileInfo, wifiInfo, siteInfo, siteId and message. Where a method already uses a descriptive name, I match it. loadReservationStatus already has tokenId and username, and loadSiteDetailByCar already uses params and key. I considered going further, for example pulling the repeated "read username and tokenid from ConfigPrefs" code into a helper, or adding generics to the raw Map and HashMap types. I'm leaving both out. Either one would change more than names and deserves its own review.

I need to check that no new name clashes with a field or another local in the same scope. url, params, username and tokenId are local to their methods. In requestLngLat the old logic is kept exactly: needsInitialLoad is set to false and the loading dialog dismissed before the request is built, as the existing comment says. currentRequest is still requeued and cleared if present, and setTag(TAG) still runs after the add. In the city-list method, `params` is already the request map, so the two strings become username and tokenId rather than anything that would shadow it. In loadSiteDetailByCar, siteId has to replace param1 in both places: the "stationid" entry and the CarListCallback constructor. Missing either one would fail to compile, not change behaviour silently, so the compiler guards that. The parameter called key in that method also holds a username, but I'm leaving it alone because it isn't part of this request.

For the dialog, showCarRentDisabledDialog's parameter becomes message and still feeds textView.setText. The hard-coded Chinese title and button labels stay untouched. In isNetworkConnected the boolean expression keeps the same structure: each network info is null-checked before isConnected, and the two checks are joined with OR.

Nothing outside the changed method bodies needs to change, because parameter names are not part of Java method signatures. Callers of showCarRentDisabledDialog, loadSiteDetailByCar and isNetworkConnected don't care. Any external reference to a local would not compile anyway.

No new behavioural test is needed, since behaviour should be identical. What a test or review should pin down is that each NormalPostRequest still goes to the same endpoint ("lngAlat.htm", "isReserve.htm", "siteDetail.htm"). It should also confirm the requests carry the same "username", "tokenid" and "stationid" keys with the same values, and that isNetworkConnected still returns true when either network is connected. The build compiling is the main guard against a missed reference.